The device install screen crashes while filling in the customer ("客户") details when the customer's channel or sub-channel code has no matching lookup record. The screen should still open and show the other customer fields, leaving the channel and sub-channel descriptions blank.

Right now the screen looks up the customer's channel with CrmChannelQuery.findByPrimaryKey(presenter.reqToChannel). It looks up the sub-channel with CrmSubChannelQuery.findByPrimaryKey(presenter.reqToChannel, presenter.reqToSubChannel). It then calls getDESCS() on whatever comes back. These lookups can probably return null when the code is empty or missing from the local tables, and then the call throws a NullPointerException. That kills the whole screen setup, including the dealer and remark fields set further down.

The smallest fix is to check each result for null where it is used and show an empty string when there is no record. I'm not changing the query methods, because other callers may depend on their null behaviour. I'm also not showing the raw code, because the comment says these labels are meant to hold descriptions. Channel and sub-channel are handled separately, so one missing record still lets the other description show. It's probably worth checking whether other uses of these queries elsewhere in the activity have the same problem. A test should load the screen with unknown channel and sub-channel codes, confirm there is no crash and both labels are empty, and confirm that known codes still show their descriptions.